The SOS screens take their button labels from an object named ComposableSingletonsSosScreens, with members called `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about which button each label belongs to, so the screens are hard to read and easy to wire up wrongly. The labels should have descriptive names, and nothing on screen should change.

SosCountdownScreen passes `lambda-1` to the red "send now" Button and `lambda-2` to the cancel OutlinedButton. SosAlertScreen passes `lambda-3` to the white stop Button. The only way to tell which is which is to open the holder object and read each Text's string resource. It is unclear why the members have backtick-quoted numbered names, but nothing depends on those names except these call sites. I plan to rename the object to SosScreensContent and the members to sendNowLabel, cancelLabel and stopLabel. I'll keep them as shared lambdas in the object, of type @Composable RowScope.() -> Unit, instead of writing the content inline at each button, because the file header says the labels are meant to be shared.

The bodies stay the same. That includes the send-now label's centered Text, and the stringResource lookups for sos_send_now, action_cancel and sos_stop. The header KDoc still names the old object, so I need to update it too. Other references to the old name should probably be checked for as well. A UI test should confirm that each button still shows its string and that the callbacks still fire.